In a property repair's detail screen, the chat tab can send a message to the property's SIP number, but replies from the property never appear in the conversation. The user only sees their own side. Incoming texts should be kept while logged in and shown in the repair chat list. Separately, cancelling a property repair writes the wrong status code. It should store the value that the repair list treats as 已取消 for property repairs (3, per RepairAdapter2), so a cancelled repair shows as cancelled.

Right now the repair chat path only sends. It addresses the property's SIP number under its community's access SIP id and appends the text after a "#$" separator. Nothing routes an incoming Linphone message like "8001#$下午两点到" into the detail screen's chat adapter. In the real app, Mine calls FirstPage.getInstance().registerLinphoneListener() once the user is logged in, and that listener probably persists incoming texts. So the repair chat needs to read those stored messages, or be notified of them, and append the ones from the property's SIP number, with the "8001#$" prefix stripped. That way the content shown is just "下午两点到". I'd rather reuse that existing listener than register a second Linphone listener in the detail activity, because two listeners would risk storing or showing the same message twice.

The cancel flow currently sets status 9. Property repairs use a different status table, and RepairAdapter2 treats 3 as 已取消. The cancel request for a property repair should send 3, and the toast "取消成功！！！" should stay unchanged. I still need to check whether other repair kinds legitimately use 9, so the fix only applies to the property path.

The test has to set up what Mine does. After SIP login it calls registerLinphoneListener, because the test never goes through Mine. Then, after the outgoing message is checked, it simulates an incoming message with StubPeer.receiveMessage from sip:8001@127.0.0.1. It then reads the RecyclerView's ChatMsgAdapter and asserts that the last item's content is the reply without its prefix. The cancel assertion changes to expect status 3.